The My Posts screen's pager pages are currently attached to the hosting activity's fragment manager instead of being owned by the MyPostFragment that hosts the pager. They should be owned by that fragment, so the pages follow its lifecycle and are not left loose at activity level. The tests that look up these pages need to keep finding them afterwards.

MyPostFragment builds its SetMyPostPagerAdapter with getActivity().getSupportFragmentManager(). Because of that, every MyPostFragmentForView page is added straight to the activity's fragment manager. MyPostsTest relies on this. Its page(type) helper filters screen.supportFragmentManager.fragments for MyPostFragmentForView and picks the one whose "setTypeOfData" argument matches. PostDetailTest also looks the pages up in the activity's fragment manager, but takes the first MyPostFragmentForView without matching "setTypeOfData". Once the adapter uses getChildFragmentManager(), the activity's list will hold only MyPostFragment, so these lookups find nothing and the waitFor on page("0")?.view would never succeed.

I could search every fragment manager in the activity recursively. I would rather keep the lookup explicit and match the new ownership. The helper will filter the activity's fragments for MyPostFragment, flatMap their childFragmentManager.fragments, and then filter for MyPostFragmentForView as before. This needs a new import of MyPostFragment. The "setTypeOfData" matching and the wait for the view stay as they are. The test should show that page "0" is found under MyPostFragment's child manager and that its view gets created.